The emptiness helpers in NumberUtils and TextSpanUtils are being reworked, and UserInfoStore still calls the old checks. The store needs to keep rejecting missing credentials and keep handling the monthly flag correctly under the new helpers, so that the project builds and stored logins behave as before.

UserInfoStore guards credentials in two places. When it reads them from storage, it returns null if username or password is empty, so that empty data is never written back into userinfo. The other lookup falls back to loadUserInfoFromXml in the same case. The monthly check only compares isMonthly() to "1" when the value is not empty. All three guards use NumberUtils.isEmpty or TextSpanUtils.isEmpty, which are being replaced. I am switching the credential checks to NumberUtils.isBlank and the monthly check to TextSpanUtils.isEmptyText rather than keeping local null checks, so the rule stays in one shared place.

I still need to check whether isBlank treats whitespace-only strings as empty. If it does, a whitespace username now returns null or falls back to the XML source, which is probably the intent. Any other callers of the old helper names also need a look. Tests should pin down four cases: null or empty credentials give null from the first path, an empty password triggers the XML fallback, a non-empty pair builds a UserInfo, and isMonthly is true only for "1".